When the terms and conditions configuration has no URL but is set to use a local data file, opening the terms screen from login requests nothing and shows nothing. The user is left on an empty page. The bundled local terms text should appear at once, just as it does when a config URL is set. Offline or preconfigured builds depend on this.

In `TermsConditionsPresenter.loadTerms`, a non-empty config URL shows the screen straight away. Without a URL, and when the local data file is not in use, the presenter requests registration or general terms through `requestTerms()`. With no URL and the local data file in use, no branch applies, so nothing is requested and the presenter never reaches `onStop()`. The outer else already calls `onStop()` for its own case. I'll add an else for the local-file case that calls `onStop()` too. It probably ends the loading state so the view renders whatever the WebView already holds. This reuses the existing path and avoids a separate display routine for local content. I'll update the method's doc comment to say that a local data file, when there is no URL, also shows the screen without a request.

In `TermsConditionsTest`, I'll get the `TermsConditionsConfiguration` instance and turn on `setUseLocalDataFile`. Then I'll post a `NavigationEvent` for `LOGIN_TERMS_CONDTION_SCREEN` on the app bus. The test waits until a different fragment with a view replaces the server-terms page. It then waits for `wv_cms_content` to receive `loadDataWithBaseURL`, and asserts that the data contains the expected terms sentence. The flag is reset in a finally block so the singleton configuration doesn't leak into other tests.